The startup test and the protocol-failure test each copy the same steps for simulating a fresh phone start, one that keeps the record stores. The copies have drifted: the startup test does not reset startupDone or Globals.baseUrl. Both tests should simulate one identical restart, so the startup test reflects a genuine fresh launch.

Right now MainStartupTest stops the canvas, waits 200 ms, and sets state back to 2. It zeroes MainCanvas.progress, clears tabMenu, articleCache and articles, nulls Globals.token, and then calls Harness.restartMidlet. ProtocolFailureTest runs the same sequence but also sets startupDone to FALSE and Globals.baseUrl to "". So the startup test restarts with some statics left over from the first run. Whether that changes anything depends on how startupDone and baseUrl are used during startup, which still needs a look. Either way, the test is not modelling "statics begin anew" the way its own comment claims.

Rather than add the two missing resets in place, I'll move the fuller sequence into a static helper on MainBaseTest that both tests call, so they can't drift again. The startup test's assertions stay as they are: the token survives, and the tab count is restored after waitState(3). Those checks now run against the more complete reset, so the test should confirm they still pass.